Meal voucher (vale-alimentação) processing discounts days when an employee's absences add up to exactly one daily workload. This happens even though the configuration says absences count only when they exceed the daily workload, and the "total absence equal to workload loses one day" option is off. An employee with 8 hours of absence on an 8‑hour day currently loses days they should keep. The processed entry should keep all entitled days and the full monthly value, with no discount reason recorded.

The calculation of discount days checks a few cases in order. Next, when `getTotalFaltaIgualCargaHorariaPerdeUmDia()` is on and the absence hours equal the daily load, exactly one day is discounted. Next comes the `MAIOR_QUE_CARGA_HORARIA_DIARIA` branch. It currently uses `totalHorasFaltas.compareTo(cargaHorariaDiaria) >= 0`, so an absence total equal to the daily load also falls into it. With the equal-load option off, that branch runs on exact equality and applies the partial or total discount. That contradicts the name of the type, which means "greater than the daily load". The fix is to make the comparison strict.

I want the comparison to mean "greater than". The code elsewhere tests a plain `compareTo` result against a literal, so I'll keep the same style and test the result against 1. Strictly, `> 0` would be the more defensive idiom. `BigDecimal.compareTo` returns -1, 0 or 1, so both work. The equal-load case stays handled only by the dedicated option above, which is the point of that flag. Values below the load still fall through unchanged. Totals above the load still reach the PARCIAL/TOTAL handling as before.

The test should use a basic payroll where one absence day equals exactly one 8‑hour load and the equal-load flag is off. It processes the month and expects no error. It then checks that the single entry for the entity keeps 22 entitled days and a value equal to the monthly value. It also checks that no discount-reason rows are linked to that entry. It belongs alongside the existing test that asserts a 2‑day discount.